On devices running Android 13 (API 33, TIRAMISU) or newer, the barcode scan screens have trouble with their broadcast receivers. These include order tray scanning, order scanning, removing parcels, closing pallets and totes, and shipping and adding pallets. Once the app targets that level, the platform expects each receiver registered at runtime to declare whether other apps may send to it. Scans from the Cipherlab service and from the intent-output plugin must keep reaching the app on new devices. Older devices must behave as they do today.

Right now `OrderTrayBarcodeScan` calls `mContext.registerReceiver(barcodeReceiver, mIntentFilter)` and `mContext.registerReceiver(barcodeReceiver, filter)` in two branches. The first is the Cipherlab branch, which listens for the `com.cipherlab.barcodebaseapi.*` actions. The other uses a filter built from `R.string.activity_intent_filter_action` and is followed by `AppUtil.setIntentOutputPluginConfiguration`. Neither call says whether the receiver is exported. On Android 13 and later, when the app targets that level, the platform requires that choice for runtime registrations that don't use only system broadcasts. Both of these filters carry actions that come from another package: the scanner service or the output plugin.

So I'll branch on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU` and pass `Context.RECEIVER_EXPORTED` there. The broadcasts come from outside the app, so `RECEIVER_NOT_EXPORTED` would quietly drop every scan. Below 33 I keep the two-argument call as it is, since the `RECEIVER_EXPORTED` flag doesn't exist on those versions. I could use `ContextCompat.registerReceiver` instead, but I'd rather not add a dependency when an explicit version check does the job. The M3 branch uses `Barcode`/`BarcodeManager` and doesn't go through this call. The same pattern has to go into `OrderBarcodeScan`, `RemoveParcel`, `ClosePalletPrint`, `CloseTotePrint`, `ShipPallet`, `AddPallet`, and probably other scan classes too. `ClosePalletPrint` also needs an `android.os.Build` import. A device test on API 33+ should confirm that scans from both the Cipherlab device and the intent-output device still arrive and registration doesn't throw. It should also check that pre-33 devices behave as before.